Push endpoint addresses are hard-coded in `setRelease`. Release builds always point at the production host and non-release builds always point at the internal test host. Nobody can send push traffic to another server without editing and rebuilding the code. That makes local testing, staging and mock servers awkward. We want the push base host to be configurable at runtime, separately for release and test modes. When nothing is configured, the current hosts should remain the defaults.

Right now `setRelease(boolean)` assigns three full literal URLs to `PushApiClient.collectTokenPinUrl`, `pushClickTaskbarUrl` and `pushSystemSwitchUrl`. One set is for release and one for non-release. Within each set, only the host portion differs between the two modes, and it is fixed. The paths `/gw/generic/base/na/m/...` are identical across modes. So the fix is to make the host overridable and keep the paths as they are. Other modules in this change already use system properties with literal fallbacks, for example `jddcs.configUrl` and the `qidian.*` keys. I'll follow that pattern with two keys: `push.baseUrl` for release and `push.testBaseUrl` for the test branch, each defaulting to today's host. Using separate keys keeps a test override from leaking into release mode. Overriding only the base, rather than each full URL, means a single setting moves all three endpoints together.

Some edge cases. The property is read when `setRelease` runs, so it has to be set before that call. Changing it afterwards does nothing until `setRelease` is called again. The base is expected to have no trailing slash, because the path starts with one. A trailing slash in the property would produce a double slash. I read the property three times per branch. That is harmless, though a local variable would be tidier. A test should check two things for both flag values. With no property set, the three URLs must equal the old literals exactly. With a property set, each URL must start with the override and keep its original path.